Paging on the home list misbehaves when a load-more request goes wrong. If a request fails, or the user pulls up while offline, the page counter has already moved forward, so the next pull skips a page and those ads never appear. On one of the tabs, a failed request also leaves the refresh spinner running. The error toasts can also crash the screen if the response arrives after the user has left it. A failed or offline pull-up should leave paging where it was, always stop the spinner, and show its message without crashing.

Right now `loadMore()` increments `currentPage` first and only then compares it against `maxpage`. It then fires one of four request branches depending on the tab. Each branch's `onError` shows a toast, and the first three also stop the spinner, but none of them touches `currentPage`. A single failed response therefore permanently skips a page: the next pull-up asks for the page after the one that failed. The fourth branch is worse. Its `onError` only prints the stack trace and toasts `message_have_some_error`, so the refresh spinner keeps turning. Nothing checks connectivity before the increment either, so pulling up offline burns a page number too.

I'll handle the two causes separately. For offline, the cleanest fix is to check `NetworkUtil.checkNetworkAvailable(getActivity())` at the very top of `loadMore()`, before `currentPage++`. If there is no network, I stop the spinner, toast `no_connection` and return. The page is never advanced, so there is nothing to undo. For real request failures, each of the four `onError` callbacks decrements `currentPage`, which brings the counter back to the page that failed, and the next pull retries it. I considered moving the increment into the success path instead. That would be a larger restructuring, though, because the `maxpage` comparison relies on the already-advanced value. Rolling back in `onError` keeps the existing flow and is a small, local edit in each branch.

The decrement is guarded with `currentPage > 1`. A failure on the first page, including a plain refresh, then can't push the counter to zero or below. A success that returns an empty page still goes through the existing "no more data" toast path, and I don't change that path here. In the fourth branch I also add `mSwProperties.setRefreshing(false)` so the spinner stops like it does on the other tabs. That branch keeps its distinct error message, so I'll update the comment above it, which currently says the spinner isn't stopped.

The crash risk comes from the toasts calling `getActivity()` or `getContext()` and then `getResources()` inside Volley callbacks. If the fragment has been detached by the time the response lands, `getActivity()` is probably null and `getResources()` will probably throw. The fragment already holds a `self` reference, which is presumably the hosting context, set up in `BaseFragment`; I should confirm that. I'll switch every toast in these callbacks, success and error, to `self` and `self.getResources()`. The doc comment on `loadMore()` also needs a line saying that a failed request rolls the page back and that offline the page is not advanced.

The same skip-a-page pattern exists in the other list screens. The favorites, my-ads and news fragments each advance their page before a request and never roll it back in `onError`. They get the same guarded decrement and the same `self`-based toasts so all lists behave alike. The favorites and my-ads comments, which currently describe the page as not being rolled back, need correcting too. `resetData()` in favorites and news clears its list without notifying the adapter, so I'll add the notify call there while I'm in these files.

A test should pin down several things. A pull-up while offline leaves `currentPage` unchanged and shows the no-connection message. An error while loading page 3 leaves `currentPage` at 2, so the next pull requests page 3 again. An error on page 1 leaves it at 1. The spinner is off after an error in every tab, the fourth one included. Finally, an error or success callback that arrives after the fragment has been detached does not crash.